The lambda classes still return the unclearly named singleton `ji.j0_2.a` as their "no result" value, which hides intent. They should return Kotlin's standard `Unit.INSTANCE` instead, matching the rest of the codebase as it moves to readable standard types. Behaviour must stay identical.

WelsaRelLambda implements `c_2` and switches on a case. One branch submits the preset list to `presetListAdapter` if the adapter is not null. The default branch handles a `TextPreset` and may start an activity with the "KEY_ADD_PRESET_TEXT" extra. Both branches end by returning `j0_2.a`, which the `ji.j0_2` import brings in. That value probably acts as the Kotlin unit object under a name that gives no hint of its role. The same return value turns up in other click handlers, coroutines and callbacks, and those are moving to `kotlin.Unit` as well. Changing this file alone would leave it out of step with them.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The null check on the adapter and the activity launch stay as they are. I keep `c_2` as the interface here. A wider rename would reach beyond this file, and I still need to check whether `c_2` is really `Function1`. Callers probably ignore the return value or compare it to the unit object, so I should look for any code that checks identity against `j0_2.a`. A test should invoke both branches and assert that each returns `Unit.INSTANCE`.